The child-click handlers in the student and teacher contact lists name their parameters `first`, `second` and `l`. Readers cannot tell which is the group index and which is the child index. This makes the lookup logic hard to check. The parameters should carry descriptive names, and behaviour should stay the same.

In ContactStudentFragment the onChildClick handler takes the group index as `first` and the child index as `second`. It reads the class name and class id from `children.get(first)`, queries `studentDao` for students with that Classid, and picks `students.get(second)`. The code is correct, but nothing in the names says that `first` is the group position and `second` is the child position inside that group. Someone could easily swap them while editing. I'll rename them to match the ExpandableListView.OnChildClickListener contract: `groupPosition`, `childPosition` and `id`. Every use in the body changes to match.

The teacher fragment has the same listener with the same opaque names, so it gets the same rename. The two handlers then read alike. This is purely a rename and nothing about the logic changes. Any existing click behaviour test should still pass, for example one where tapping child N of group G opens the Nth record of G's class.